The page-finished notification fires too early. The mainPage listener or the single-load callback is told a page is ready while resources for that page are still loading. Seek and stop requests made from another thread are sometimes not picked up by the running loader. Callers should hear about a page only once all of its resources are loaded, and control changes should take effect reliably.

When a resource for a page finishes, the code looks up that page's table in FileManager.cacheTable. If the table exists and is empty, it removes the table. Then it always goes on to notify: listener when the page equals mainPage, otherwise probably singleListener. So a page with several outstanding resources is reported after the first one completes. The fix is to return early unless the table is present and empty. That means a null table also suppresses the notification. I still need to check whether a page can reach this point without ever having a table registered, because such a page would now never be reported.

The task runs as a Runnable on its own thread. running, finished, seekPending, startIndex and pageReady are probably written from the caller's thread, and plain fields give no visibility guarantee, so the loop can miss a stop or a seek. Making them volatile is lighter than synchronizing every access, and it is enough for single writes. Any read-then-modify sequence on these fields still needs a look, because volatile does not make that atomic. A test should load a page with several resources and assert exactly one notification, sent after the last resource. It should also check that a seek or stop issued from another thread is seen by the loop.